The milestones DAO is a single concrete class. Callers and the background tasks that run its statements (clearing, querying, celebrating milestones) all depend on that class directly. Other code, including backup restore and possibly tests, has no narrow contract to program against. We want milestone data access to follow the same pattern as the other DAOs: an interface that declares what callers need, with a separate implementation holding the database and prepared statements. Behaviour of every milestone operation must stay exactly as it is.

Right now `MilestoneDao` is a final class. It owns the `r3.r_2` database, the entity adapters and the shared prepared statements: `__preparedStmtOfAddAll`, `__preparedStmtOfEvict`, `__preparedStmtOfOccupiedToday` and `__preparedStmtOfDismiss`. `ClearTask` holds a reference to that class, picks a statement by `kind` and runs it. It acquires the statement, opens a transaction and releases the statement with `k` in a finally block. `DaoFactory` builds the milestone DAO in its default branch, alongside the Entry, Water, Weight and Step DAOs, which it will build through their `_Impl` names.

I'm splitting the class. The existing class becomes `MilestoneDao_Impl implements MilestoneDao`, and `MilestoneDao` becomes an interface. The interface declares `getAllMilestones`, `insertAll` and `insertScannedCodes` as suspend functions, and the implementation gains methods with those names that take a Continuation. I'm keeping the fields and logic in the implementation rather than moving logic into the interface. The tasks reach into internals like `database` and the prepared-statement fields, so they have to keep a reference to the concrete type. In `ClearTask` that means the field, the constructor parameter and the four local variables in `call()` all switch to `MilestoneDao_Impl`. The statement handling, the transaction order and the release in finally stay as they are. The same retyping applies to `QueryTask` and to both constructors of `CelebrateMilestonesTask`.

Elsewhere, `DaoFactory` has to construct the `_Impl` classes, and I need to check every other place that calls `new MilestoneDao(...)`. A test should confirm two things. Each `ClearTask` kind (0, 1, 2 and default) should still use its matching statement and release it even when the write throws. The factory's default branch should return an instance that satisfies the `MilestoneDao` interface.